After the notifications list is reloaded (for example after marking all as read), swiping a row can act on the wrong notification. The swipe should always affect the notification that row actually shows, so users don't mark or remove a different message by mistake.

In NotifyFragment, onCreateView reads notifyList once with Notify.all(realm). readAll hands the adapter a fresh Notify.all(realm) but leaves notifyList pointing at the old list. The swipe handling probably looks up the row by position in notifyList. Once the adapter has been reset, that position may not match what is on screen, and the swipe can hit another notification. NotifyActivity's mark-all-read path has the same split: adapter.reset(Notify.all(realm)) while its own notifyList stays stale.

I could re-query inside the swipe callback. Keeping one list that both the adapter and the lookup share is simpler and matches what the field is meant to be. So in both places I assign notifyList = Notify.all(realm) and then pass notifyList to adapter.reset. I also update the comments that describe the old behaviour. A Robolectric test should store a mix of read and unread notifications, trigger the reload, swipe a row, and check that the stored notification that changes is the one whose title that row shows.